The product entry screen has three problems. Saving or checking a product crashes when an existing product has no barcode. Screens launched for a result fail because the launcher field is never set. After the create date changes, the due date is recalculated with the wrong option instead of the one currently selected.

The duplicate check loops over allProducts and calls product.getBarcode().equals(barcode). For any stored product whose barcode is null, this throws. The next branch already guards with Utils.isStringNotNull, but the first does not. Reversing the comparison to barcode.equals(product.getBarcode()) keeps the same meaning and tolerates a missing stored barcode. It still assumes barcode itself is non-null, which the earlier part of the method probably ensures, but that needs a look. A test should cover a list that holds a product with a null barcode and check that the method returns without throwing.

The field activityLauncher is declared but never assigned, so any launch through it probably hits a null. I initialise it from activityResultLauncher. I still need to confirm that this field is declared earlier and already registered when the fragment is constructed. When the create date changes, setDueDateOption is called with dueDateOption. It should use currentIndex, which is probably the selection the user currently has. A test should change the create date and check that the due date follows that selection.